The awards screen's label-background rows appear blank. The binding for the item_awards_label_background layout ignores any "item" variable and never writes anything to the view, so the row's value text is never shown. The row should display its ValueRow's value.

Right now ItemAwardsLabelBackgroundBinding extends ViewDataBinding directly. Its setVariable returns false for every id, and executeBindings is empty. Whatever the adapter passes in is dropped, and the awards_value TextView keeps its layout default. The other awards item bindings (header, title, subtitle, submitted, profile header, reason) are all moving onto the shared AwardsItemBinding base, which is typed by the item class. I'll do the same here rather than hand-code setVariable with a BR.item check in each class. The base probably handles the variable-id match and the type check against ValueRow.class, and supplies the setText helper.

The subclass then only has to look up R.id.awards_value in the constructor and call setText with item.getValue() in bind. This only works if the layout really has a view with id awards_value, so I need to confirm that. ValueRow also needs a getValue accessor. A test should bind a ValueRow and assert the TextView shows its value. It should also check that a variable of some other type is rejected and leaves the view untouched.